Logging calls across the activities pass a redundant empty `new Object[0]` argument list to the Logger methods. It adds noise to every log call and allocates an empty array each time. Calls with no format arguments should read as plain tag-and-message calls.

Today `BaseActivity` logs `acceptClick`, `onResume` and `onPause` through `Logger.log(TAG, message, new Object[0])`. The same pattern repeats in many activities' `onClick` handlers and callbacks, with `Logger.log`, `Logger.debug`, `Logger.d` and `Logger.info`. The trailing array carries no format arguments. If those methods take a varargs parameter, the explicit empty array is redundant, and dropping it lets the compiler supply the empty array itself. I still need to check that each Logger overload really is varargs, or that a two-argument overload exists. Otherwise the shorter calls will not compile, or they may bind to a different method.

I am changing only the call sites and keeping the messages exactly as they are, so log output should not change. Any string concatenation already in a message stays where it is. Further files use the same pattern, so I will sweep the whole project for `new Object[0]` passed to Logger. A compile check is the real test. Beyond that, a quick run should confirm the click and lifecycle log lines still appear unchanged.